Several wallpaper screen tests fail under the Robolectric version we now run against. Looking up a category row by its title breaks when that row is not laid out on screen. The test that checks which screens a chosen wallpaper is applied to cannot run, because Robolectric's built-in WallpaperManager shadow needs an API 36 class that the SDK 35 jar lacks. The gallery-save test depends on choosing the next insert id. These tests should pass again and still prove the same behaviour: only the chosen screen gets the wallpaper, and saving writes the image to the gallery.

The category helper walks every adapter position in the wallpapers RecyclerView and casts findViewHolderForAdapterPosition to CategoryHolder. That call only returns holders that are currently laid out. Any row below the visible area comes back null, and the cast throws before the title filter ever runs. I don't want the helper to depend on viewport size or scroll state. So I'll get the CategoryAdapter and, for each position, call onCreateViewHolder with the list as parent, then onBindViewHolder. That gives a bound holder for every row whether or not it is on screen. Scrolling to each row, as the cards test now does, would also work. But this helper matches on title, not on a known index, so it would have to scroll through everything and settle each time. Binding directly is simpler, and the tests then click the real views inside those holders.

The wallpaper-setting test used shadowOf on WallpaperManager and read getBitmap for FLAG_LOCK and FLAG_SYSTEM. With Robolectric 4.18, that built-in shadow references an API 36 class that our SDK 35 jar doesn't have, so it can't load. I'll write my own small shadow for WallpaperManager and enable it only on this test through @Config(shadows = ...). That way every other test keeps the default behaviour. The shadow implements the four-argument setBitmap (bitmap, crop Rect, allowBackup, which), records the which flag in a shared list, and returns 1. I still need to confirm that the production code reaches that overload, directly or through a shorter overload that delegates to it. If it called something else, the list would stay empty and the test would fail for the wrong reason.

The new assertion is stronger than the old pair. The old test checked that the lock bitmap was non-null and the system bitmap was null. Now I assert that the recorded screens equal exactly a list containing FLAG_LOCK. That fails if the system screen is also set, if lock is set twice, or if a combined flag is passed. assertNotNull and assertNull become unused imports and should go. Rect, Config, Implementation and Implements need to be imported.

For saving, the test used setNextDatabaseIdForInserts(7) and registered its output stream at content id 7. I'll drop that call and register the stream at id 1, which is probably the first id the shadow resolver hands out for a fresh insert. This only holds if nothing in the preview path inserts into MediaStore before the save click, so I'll check that. The assertion itself stays the same: the first byte written is 0xFF, the start of a JPEG.

Other test classes are being adjusted at the same time. Their settle loops now use idleFor with a short duration, and the card picker scrolls to a position before looking up its holder. I should check whether this file's own settle needs the same treatment; I'll read it before running. After the changes, the wallpaper suite should pass in full, including titles that sit off-screen and the exact screen list.